The File.readText and File.writeText helpers get their charset from an unclear reference, mh.c_2.b, so a reader can't tell which encoding files are read and written in. Both should plainly use UTF-8, and the doc comment should say so, so that saved text round-trips the same way and the intent is obvious.

Right now readText wraps a FileInputStream in an InputStreamReader built with mh.c_2.b. It reads 8192-char chunks into a StringWriter until read returns -1. writeText encodes the whole string in memory with that same mh.c_2.b and writes it through a FileOutputStream, which truncates any existing file. The doc comment even names mh.c_2.b as "the same charset", which tells a reader nothing. The pairing is what matters: whatever writeText encodes, readText has to decode. So I'm replacing the reference with Charsets.UTF_8 in both places and in the comment. I'm not building a Charset by name string, because the standard constant states the intent directly and can't be misspelled.

Other files that still reach for mh.c_2.b probably need the same swap, so that reference needs a search across the project. A test should write text containing non-ASCII characters with writeText and check that readText returns it unchanged. It should also check that the bytes on disk are the UTF-8 encoding. The same text should be longer than one 8192-char buffer, so the chunk loop is exercised too.